The two wrapper lambdas in this file no longer line up with the composables they are meant to forward to. The script-detail wrapper takes callbacks typed as String handlers and builds its own titled page around a detail body. The buy-device confirm button rebuilds its own confirm action, which can keep using stale dialog and selection state, and expects a confirm callback that returns nothing. Both should be thin pass-throughs to the real script-detail top bar and the VIP buy-device confirm button, with matching parameter types, so this part of the UI compiles and behaves like the screens it wraps.

Today ScriptDetailWrapperContent wraps ScriptDetailContent in a TitledPage with a fixed title and no back flag. Its onEvent is a String handler, onUserClick takes a UserInfo, and onPublishAction takes two Strings. BuyDeviceConfirmButton remembers a ConfirmDateTimeAction keyed only on the two picker states and onConfirm, then shows a TextButton with ConfirmButtonLabel. As the comment there admits, passing new selectedMillis or dialog state objects leaves the action bound to the old ones, so a confirm could write into the wrong state or close the wrong dialog.

The script-detail target I want is TopBar in app.publish. It takes PublishInfo for onEvent and for onUserClick, and a (String, Boolean) action, so the wrapper's parameter types must match it exactly. I will call TopBar directly with the same six arguments in the same order and drop the TitledPage layer. That means this wrapper no longer adds its own page title. I am assuming TopBar draws whatever header the screen needs, but I still need to check that. I am not patching the remember keys in the confirm button. I am delegating to ui.vip.BuyDeviceConfirmButton, which owns that logic, so this file stops keeping a second copy of the date/time confirm flow. That callee takes an onConfirm returning Boolean, so the wrapper's type changes to (Long) -> Boolean. Its use of experimental Material3 picker state needs the OptIn annotation here.

The imports follow from this. ConfirmDateTimeAction, ScriptDetailContent, ConfirmButtonLabel and TitledPage go, and TopBar comes in. TextButton and remember may now be unused; I should check that. Every caller of these two wrappers has to be updated to the new callback types. That includes anything still passing String handlers or a Unit-returning onConfirm. The neighbouring cleanups follow the same idea: DispatchAction now uses CopyGroupNumberAction, and ComposableLambda2 uses the real HomeActions and DrawerSheet parameters.

A test should check that the script-detail wrapper passes its callbacks through unchanged, so a click in TopBar reaches the given onUserClick with the same PublishInfo. It should also check that the confirm button forwards the selected millis to onConfirm. Finally, it should check that after swapping in new dialog state objects, confirming acts on the new ones, not the old.